In ECCompGraphicalImage, the step that recalculates the cached top-left position from the image's center and size is copied out in several places, such as the data-by-key lookup and the two methods that write the position into a bundle and a list. I want that logic kept in one place, so the copies can't drift apart. Behaviour stays the same.

Right now getDataWithKey and the two methods that put "position" into a bundle and into a list each begin by calling tlPosition.setX(getTopLeftPositionX()) and tlPosition.setY(getTopLeftPositionY()) before using tlPosition. The top-left is derived from the center, with getTopLeftPositionY returning position.y minus half of size.height. tlPosition is a cached FPoint that has to be refreshed before every read. Writing that refresh out by hand in three places invites a future reader of tlPosition to forget it. I'll add a private helper that sets both coordinates at once through tlPosition.set(x, y) and returns tlPosition. That lets the bundle and list writers pass the result straight to put, and getDataWithKey just calls it for its side effect. I'd rather have this than make the getters compute a fresh FPoint on each call. Keeping the same cached instance preserves what callers receive today: the stored object is still tlPosition, not a copy.

I need to confirm FPoint actually has a two-argument set. The key comparisons in getDataWithKey use ==, and I'm leaving them as they are. A test should check that after the center or size changes, the "position" stored in a bundle equals the center minus half the size.